The Google Fit sync progress is computed from elapsed 24-hour blocks, not from calendar days. Depending on the time of day of the start point and of now, the total can come out one day short, so progress goes wrong, possibly past 100%. Progress should track the calendar days actually synced, through today.

Right now `total` is `TimeUnit.DAYS.convert` of one day plus `now - cal.getTimeInMillis()`, which truncates. If `cal` holds a later time of day than `now`, the extra partial day is dropped. The sync loop probably advances one calendar day at a time, so `count` can go above `total`. A DST transition inside the range gives a 23- or 25-hour day, which skews the millisecond arithmetic further.

I'll normalise both ends to the start of their day with `DateFunctions.setTimeToBeginningOfDay`. For the start I work on a clone of `cal`, because the loop still needs `cal` as it is. For the end I use a calendar from `DateFunctions.getCalendarForNow()` set to `now`, so both ends use the same timezone handling. I divide the difference by a day and round instead of truncating, which absorbs the hour gained or lost to DST, then add 1 so both the first day and today count.

A test should check these cases. Same day gives 1. Start late yesterday with now early today gives 2. A range spanning a DST change gives the plain day count.